The app's own symbol lookup is being retired in favour of the shared library's symbol service, and every caller has to move over. The condition filter's day-trade step still reads day-trade eligibility from looked-up symbols, so it must keep filtering exactly as before once lookups go through the library service.

Right now the condition filter calls SymbolService from its own package, with no import. Both day-trade blocks, which run when dayTradeAvailable is set, keep only entries whose symbol reports isDayTradable, and they use `!!` on purpose so that a code with no symbol throws. The library's SymbolService.getSymbol probably returns a more general symbol type that has no isDayTradable, so pointing the import at the library service alone will not compile. I need to narrow the result to BoringChanSymbol in both places.

I'll write it as `as? BoringChanSymbol` followed by `!!`, the same `as?` narrowing the view models and SimpleTickService now use. A missing symbol still throws, and so does a symbol of another type. A hard `as` would give a ClassCastException instead. Quietly dropping unresolved codes would change the stated rule. This only holds if whatever fills the library service stores BoringChanSymbol instances, which still needs checking. A test should confirm that non-day-tradable codes are removed when dayTradeAvailable is true, and that an unknown code still throws.